When a picture is loaded into the sticker view in DIYActivity, the input stream opened from the content resolver for the image URI is never closed. Each load leaks a file handle or descriptor. The stream should be released once the drawable is built, including when loading fails.

Right now the code passes `getContentResolver().openInputStream(imageUri)` straight into `Drawable.createFromStream` and keeps no reference to it, so nothing ever closes it. The catch only handles `FileNotFoundException`. If the URI can't be opened, the trace is printed and `drawable` stays null before it goes into `new d(drawable)`. I'm leaving that null handling as it is for now, because the comment already describes it.

I'll open the stream in a try-with-resources header so it closes on every path. Because `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass of `IOException`, so the open failure is still caught. The imports change to match. A manual finally block would also work, but it is noisier and needs its own null check. A test here is hard without mocking the content resolver. One could check that a failing URI still just logs and builds the sticker the same way.